On the collect-money statistics screen, running the setup again (for example when the fragment's view is rebuilt) stacks extra observers and lifecycle hooks, so list updates are handled more than once. Also, once load-more is disabled after reaching the total, it never re-enables when a later query has more rows. Both should behave correctly.

Today the setup code always fetches the CollectMoneyModel through ViewModelProviders and adds a new BaseLifecycleObserver bound to its repository. It then observes getListLiveData() with `this` as owner. If this block runs more than once while the fragment instance lives on, each run adds another lifecycle observer and another LiveData observer, so every ResponseBean is processed several times. I'll create the view model and register the lifecycle observer only when viewModel is still null. Before observing, I'll call removeObservers(this) on the list LiveData so exactly one observer stays registered. Switching to the view lifecycle owner is an option, but keeping the current owner and clearing first is the smaller change.

In the callback, load-more is turned off when pageInfo.getTotalNumber() <= collectMoneyBeanList.size() and is never turned back on. After a refresh or a new filter that returns more rows, the user stays stuck. I'll add the else branch that calls setEnableLoadMore(true). A test should check that running setup twice gives one callback per emission, and that load-more turns back on when the total exceeds the loaded count.